When I change something in the reading settings and come back to an open book, the text isn't laid out again straight away. The activity only records that settings changed, so the page keeps its old layout. Pages cached before the change can also come back when it is finally redrawn. Returning from the settings screen with a book already shown should re-lay out the text at once with the new settings, including a changed turn mode, and keep the reader at the same place in the book.

Right now the result handler for request code 1237 only calls settings.setSettingChanged(true). Nothing else happens in that branch, so textDraw keeps its old geometry and the state panel keeps its old paint. Anything that picks up the changed flag has to run later. The pages in PageCache were also built with the old settings. If a refresh reads from that cache before it is cleared, the old layout can return. I want the work done in that branch, at the moment the user comes back.

I'll gather the steps into one routine, applyLayoutChange. It first shows the waiting indicator and puts textDraw into the loading state. A turn-mode change can mean a different kind of view, so patching the current view in place isn't enough. Instead, applyLayoutSettings removes textDraw from the textbrowseview layout and calls addTextView again, then the state panel is set up again. Order matters in what follows. PageCache.clear() runs after the new settings are in place and before the position is read. The position then comes from textDraw.getCurrentPosition() into currentOffset and goes back in through setLocation together with scrollPosition and scrollOffset. Then reload. If the cache were cleared after the reload, stale pages could already be in use. If it were cleared before the settings were applied, pages could be rebuilt from the old values. Afterwards the state panel's paint is re-initialised and settingChanged goes back to false, so whatever else watches that flag doesn't apply the same change a second time. Finally textDraw is invalidated.

Edge cases need care. The branch should do this only when a book is actually on screen, so it is guarded by !firstTouch and textDraw != null; otherwise it just sets the flag as before. The body sits in a try that logs and swallows exceptions, so a failed reload doesn't take the activity down. The closing invalidate on textDraw is outside the try but relies on the caller's null check. Loading is switched on here and has to be switched off once the text is ready. For that I'm adding refreshView, which hides the waiting indicator, clears loading, and either reloads or just invalidates. It gets a static entry point, applyRefreshView, for the callback classes.

A larger option would be to recreate the activity or reopen the book. That would lose scroll state and repeat the whole load, while the existing addTextView and reload already cover what's needed.

Alongside this, the callback classes that live outside the activity shouldn't reach into its handlers and methods directly. ReaderLoadCallback currently sends 9999 on uiHandler itself. I'll give it requestReadStateUpdate, and add small static wrappers: requestChapter around advanceChapter, and closeMenu around hideReadPanel. The wrappers are probably used by other callbacks that need a look. mainHandler and chapterHandler2 are plain aliases of uiHandler, so the 9999 handler posting 9998 after 5000 ms through mainHandler still goes to the same handler with the same delay. Nothing changes in the save timing.

A test should return from 1237 with a book open after changing font size or turn mode, and check several things. The text view is re-added and reloaded, and currentOffset equals the position read after the settings were applied. The cache is empty before that read. settingChanged is false afterwards. A second test should return with firstTouch true, or with no textDraw, and confirm only the flag is set.